The Dagger module that supplies our Retrofit service interfaces is named ServiceModule2. The name says nothing about what the module does and hints at a leftover duplicate. Give it a name that describes its job, providing Retrofit-backed services, so the DI setup is easier to read and navigate. The provided bindings and their qualifiers must not change.

Factories such as UserServiceV1Factory hold the module as a field typed ServiceModule2. They take it in the constructor and in create(). The static provideUserServiceV1 then calls instance.provideUserServiceV1(retrofit) on it, wrapped in Preconditions.checkNotNullFromProvides. The Retrofit argument comes from a javax.inject.Provider, and the @QualifierMetadata annotation marks which client is used, here APIV1RetrofitClient. Nothing in the logic is wrong. The problem is only the module's type name, which tells a reader nothing. So I'm renaming the module class to RetrofitServiceModule and changing only the type references in every factory that uses it. The GameService, AlarmService, DeviceService, BookService and UserServiceV2/V3 factories follow the same pattern.

These factories are Dagger-generated. The real source of truth is the module class itself, so regenerating from the renamed module is the cleanest route. Editing by hand would leave them out of step. Anything else that names ServiceModule2 still needs a look: generated components, test modules and explicit module instantiation. The provides methods keep their names and qualifiers. A build plus a simple injection test that resolves each service should show the graph is unchanged.